The operation manual list and several other adapters and dialogs still use raw List types and explicit casts on findViewById results. This causes unchecked-type warnings and weakens compile-time checking. The code should use properly typed lists of OperationManualItem from the service callback through to the adapter, and drop the redundant view casts, with no change in behavior.

Today OperationManualAdapter keeps its items as a raw List, even though it is initialised with an ArrayList of OperationManualItem. getItem therefore has to cast each element back to OperationManualItem, and setItems accepts any raw List. The data enters through OperationManualService.OperationManualCallback.onSuccess, which also takes a raw List, and OperationManualFragment hands that list straight to adapter.setItems. Because of this, nothing in the compiler checks that the elements are really OperationManualItem, and a wrong element type would only fail at runtime when getItem casts it.

I will parameterise the field, setItems, the callback signature and the fragment's override together, since they have to agree. The service file will need an import of OperationManualItem. The code that parses the response and calls onSuccess still needs a look to confirm it produces OperationManualItem elements. The existing behavior stays as it is: setItems clears the list, treats null as empty and copies the contents.

findViewById is generic in current Android APIs, so the (TextView) and similar casts here and in the other adapters and dialogs are redundant. Removing them does not change behavior. A compile check with no unchecked warnings is the main test, along with confirming that the manual list still renders its titles.